The undo helpers for the accessory views have clumsy doubled names like undoEaringviewView and undoNecklaceviewView. Other names in the project have similar typos and stray suffixes. They should read cleanly so callers and future maintainers can find and understand them. Behaviour must stay unchanged.

In BottomAssests, the undo switch handles cases 9 through 12 by popping the matching stack (earring, necklace, wristband, hairband) and passing the StackHolder to a GetAssetsAcces method. Those methods repeat "view" twice, as in undoWristbandviewView. Their bodies are simple and fine: they set the image resource from getRidb(), or 0 when the holder is null. Only the names are the problem. The misspelling "Earing" also appears in the earingview field, and I am leaving that field name alone so the rename stays narrow. The method becomes undoEaringView to match the existing pattern of undoBraceletView.

These methods are package-private, so renaming the declarations in GetAssetsAcces and the four call sites here should be enough. Any other callers in the package still need a look so nothing is left referencing the old names. I am fixing the other typo names in the same pass: onJacketcilck, showChartBoostAds2, releaseEmailFackbookScreen, rleaseeFrameView, nextbackwardListerner, and the _sock suffixes on the trash methods. Nothing functional changes. The real check is that everything compiles, and that undo on each accessory still restores the previous image or clears it when the stack is empty.